The FORMAT record writer converts the mask string into a byte buffer with the meaningless name `blah`. Whoever reads the serialization code has to work out what it holds. Give the buffer a descriptive name so the code explains itself. Behaviour should not change.

In FORMAT, the serialization writes a 2 at offset 2 with 3+masklen, a 0 at offset 4 and masklen as a byte at offset 6. It then allocates a byte array of masklen, fills it from the mask through CharToByteConverter.DEFAULT.getBytes, and copies each byte to offset 7+i. The array is called `blah`, and the comment below it says it holds one byte per mask character. I'm renaming it `maskBytes` so the name carries that meaning. I'm not restructuring the copy loop or changing the conversion call, because this is purely a readability fix and the record layout must stay byte-for-byte identical.

The rename is local to this method, so nothing else references the variable. A similar cleanup applies in HelpWindow, where the misspelled `htlmName` becomes `htmlFile`. A test should serialize a FORMAT record with a known mask and check that the bytes from offset 7 onward still match the converted mask, along with the length fields at 2 and 6.